This fragment, which shows the PML actions due today, refers to its layouts and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, log the wrong analytics event, show the wrong dialog text, or crash. The same pattern appears in other fragments and adapters. I want every resource this screen uses referenced by name, so it keeps working across resource changes and stays readable, with no change in what users see or what gets logged.

Right now `onCreateView` inflates the fragment view from the literal 2131558683. The adapter's `onCreateViewHolder` inflates 2131558737 for view type 0, which is the header at position 0, and 2131558738 for every other row. Every analytics call passes a literal to `write(...)` and hands the result to `AppUtils.logEvent`:
- 2131887403 on open
- 2131887418 for Taken All
- 2131887414 for Remind me later
- 2131887420 for a row marked Taken
- 2131887411 for Not Taken

The remind-later dialog text comes from 2131887083. The names `ParcelableVolumeInfo()` and `write()` are unclear to me. From how they are used, they seem to act as the context getter and the string getter, and I'm leaving them alone.

The problem is that these integers only mean something against one particular generated R class. aapt hands out IDs by type and order, so adding one layout or one string can shift every number after it. The code still compiles, but at runtime it silently points at a different resource, or at none. Nothing in the compiler catches this, which is what makes it fragile.

The fix is to replace each literal with its symbolic constant under `R.layout` or `R.string`. I considered a runtime lookup by name through `getIdentifier`, but I'm rejecting it. It is slower, it loses the compile-time check that the resource exists, and it can be stripped by resource shrinking. Constants give a build error as soon as a name goes missing, which is exactly the safety I'm after. I'm keeping the rest of the behaviour as it is: the try block in `onCreateView`, the shared `actions` list, the `hasTodayReminder` guard, and the order of status update, audit log, event and sync.

The risky part is mapping each number to the right name. I have to check every literal against the current generated R or the resource tables, not guess from context. If the header and row layouts got swapped, the view holders would bind against the wrong view IDs. If the event strings got swapped, analytics would quietly change, for example Taken being recorded as Not Taken. Each target also has to actually exist in res with a matching type; a layout ID passed where a string is expected would still compile as an int. I also need to confirm the correct `R` is imported for this package. The adapter elsewhere uses a fully qualified R, so the package may differ from the class's own package.

The same conversion is probably needed in the other places using raw IDs: the care receiver details fragment, the SingPass login fragment, and the record adapter's fonts and colours. Any other class still holding such literals deserves a look, so the whole project stops depending on one fixed ID assignment.

For tests, I'd inflate the fragment and assert that the views it looks up are found. I'd also check that position 0 yields a header holder and later positions yield item holders. Each button path should log exactly the same event string as before, and the remind-later dialog should show the expected text. Comparing the resolved strings before and after the change is the most direct way to show nothing shifted.